Across the app, views are shown and hidden with raw numbers, such as setVisibility(8) and setVisibility(0). Comments then have to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The visibility calls should use the named Android constants instead, and nothing the user sees should change.

In BranchSearchActivity.updateLayouts, the code first sets the region to the Taipei index. Then it branches on type. Type 0 sets regionLayout and serviceLayout to 0, which is VISIBLE. Type 1 sets both to 8, which is GONE. Type 2 makes the region row visible and hides the service row. Any other type returns and leaves both rows untouched. The Javadoc starts with a sentence that only decodes the numbers. I will replace the literals with View.VISIBLE and View.GONE and drop that sentence, since the constants now say the same thing. The rest of the comment, which describes each type, stays.

This is only a rename. View.GONE is 8 and View.VISIBLE is 0, so the branches and the early returns keep their current behaviour. I should check whether this file already imports android.view.View, and add the import if it does not, as some of the sibling files need. The same swap applies to the other activities, adapters and observers that use literal visibility values. A test could call updateLayouts with 0, 1, 2 and an unknown type, and assert each row's visibility.